Our generated view-binding classes do not find child views in a consistent way. Some call a short-named `ViewBindings`, whose meaning depends on what that name resolves to in each file. Others go through differently named helpers such as `ViewLookup.findChildViewById` or `ViewFinder.findChild`. Every binding class, including the payment form binding, should use the standard AndroidX view-binding lookup, and the name should be unambiguous. Binding behaviour must not change. That includes which view is reported when a required view is missing, because those reports are how we diagnose broken layouts.

The payment form binding's inflate path is a deep chain of lookups. Each one calls `ViewBindings.findChildViewById(inflate, R.id.…)`, casts the result to the expected type and checks it for null. For the first 22 lookups, `i` is set to the ID just before the call, so any null result leaves `i` naming the missing view. After `previousAddressTextBox`, the code no longer updates `i` before each lookup. The comments say each failure branch there assigns the ID itself: `previousPhoneNumberTextBox`, `serverErrorView`, the spacer and `titleTextView`. The spacer is bound as a plain `View`, so a view of any type with that ID passes the check.

The problem is not the lookup logic but which helper runs it. Here the call uses the bare name `ViewBindings`, so the class it reaches depends on this file's imports and package. Sibling bindings use `ViewLookup.findChildViewById` or `ViewFinder.findChild`. I can't tell from the call sites alone whether those helpers behave exactly like the AndroidX one. Whether a local class named `ViewBindings` could shadow the library class is also unclear, so that still needs a look. Either way, the result is several differently named entry points for the same job.

I will make every call the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. Adding or fixing an import would also work, but the code itself shows why I'd rather not rely on it. Each binding class has its own imports, and some already import or define other helpers with similar names. A fully qualified name fixes the target at every call site no matter what else is in scope. That makes the edit mechanical and the same across `AalPaymentFormBinding`, `AuthorizationBinding`, `PhoneNumberSelectionBinding`, `ESimConfirmationBinding` and the others. I'm leaving the rest of the structure alone: the casts, the null checks, the order of lookups and where `i` is assigned. That order decides which view is reported when several are missing, since only the first failure is reported.

One edge case is included layouts. In `AuthorizationBinding`, the inner shimmer text views are looked up inside the included view, using the found view as the parent rather than `inflate`. Those nested calls have to be converted too, and they must keep that parent and their own `i2` bookkeeping. I still need to check that every nested call is covered, not just the top-level ones. `PhoneNumberSelectionBinding` has a labeled `missingView` block whose breaks lead to the shared throw, and it has to stay intact. After the edit, I should search the whole project for the old helper names to see whether they are still used anywhere. I won't delete anything until that is confirmed. Some of those files are not ones I'm editing right now.

The new call takes a parent view and an ID and returns the child or null, the same shape the old calls had. So the casts and null handling carry over without change. The spacer in the payment form stays a plain `View`, and its check keeps accepting any view type, as before.

A test should inflate each affected layout with every view present and check that the binding's fields are non-null and of the expected types. It should then remove one required view at a time and check that the exception names that view. This matters most for the tail of the payment form, where `i` is not set before the lookup. A missing `previousPhoneNumberTextBox`, `serverErrorView`, spacer or `titleTextView` must each be reported under its own ID, not as `previousAddressTextBox`. A similar test for an included layout should check that a missing inner view is reported against the inner ID.